When a machine such as the charger finishes a batch whose result no longer fits, part of the output is lost. The crafter stores what it can and resets anyway. A realistic case: a multiplied batch of 64 starts while the network can take it, the storage cell is then pulled, and only 63 fit in the output slot. The finished craft should stay pending until the whole result fits, then deliver all of it. No items should be lost.

In RecipeCrafter, completeRecipe calls storeResult(recipe.output, currentBatchSize, false) without condition, then resets the crafting state and notifies. Whatever storeResult cannot place is probably dropped, because the batch is already gone once resetCraftingState runs. My fix is to call storeResult in simulate mode first. If the full batch does not fit, I return TickRateModulation.SLOWER and keep the recipe and batch, so a later tick tries again. Clamping the batch to what fits would be wrong, because the inputs for the whole batch are already spent. A simulate-then-commit pair fits how storeResult already takes a simulate flag.

Waiting only works if the machine keeps ticking. In AbstractCraftingBlockEntity, getTickingRequest passes !isActive || !hasNoRecipe as the asleep argument. That puts a crafter that holds a current recipe to sleep, which is the opposite of what I want. It needs to be !isActive && hasNoRecipe, so the node sleeps only when idle with no recipe. I will fix the comment there to match.

The test should pin down the exact scenario. It places a charger with a drive above and no cell, so one charged crystal stays in the output slot. It inserts a 64k cell, adds two multiplier cards, feeds 64 certus crystals, and ticks once to confirm the crafter is active. It then pulls the cell and ticks 120 times. The crafter must still be active, and the count made must still be 1. Finally it puts the cell back and ticks 40 more times, and 65 must have been made, so nothing was lost and the retry eventually succeeds.